The pay screen has two problems. Its pay-result receiver listens for app-wide broadcasts, so a success, cancel or failure result it reacts to does not have to come from our own WeChat pay callback. It should accept results only from inside the app. Also, for a mall order paid with points, the offered pay ways are chosen from the wrong amount. They should follow the amount actually shown as due.

The activity registers its receiver for "pay_state_success", "pay_state_cancel" and "pay_state_failed" with the plain registerReceiver, and WXPayEntryActivity sends a normal sendBroadcast. Any sender can reach that receiver. I plan to register and unregister through LocalBroadcastManager, using getPageContext(), in both the setup and onDestroy. WXPayEntryActivity then has to send through LocalBroadcastManager as well. If either side stays on the old path, the result is silently lost. This file needs the support-library import. I still need to check that ConstantParam's PAY_STATE_* values match the literal action strings here. Marking a receiver as not exported would also keep outside senders away, but it depends on the API level. The local manager matches what the sender can use directly.

The second problem is ordering. choosePayWay() runs right after needMoney is read from the "money" extra. For payMark "4" (the mall case), needMoney is then recomputed from the points as otherPoints / 100, but the pay ways were already decided from the old figure. I plan to call choosePayWay() after that branch, just before the displayed price is formatted, so the choice and the shown amount use the same needMoney. Non-mall orders see no change, because for them needMoney is not touched in between. A test should open a payMark "4" order whose points amount differs from "money" and check the pay ways offered. It should also check that a result sent through the local manager reaches the receiver.